Two spots in the oil-coating event handling still cast to a type they have already checked with instanceof. The right-click handler recasts the offhand item to OilItem, and the trident lookup casts getDirectEntity() to ThrownTrident and calls it again. This is redundant and harder to read. Clean it up with no change in behaviour.

In the right-click handler, the check `oil.getItem() instanceof OilItem item` already binds `item`. The very next condition ignores that binding and casts `oil.getItem()` to OilItem again before passing it to canApply, and the following line then calls `item.use`. In `weapon`, the instanceof test on `source.getDirectEntity()` binds nothing. The body then casts the same call to ThrownTrident and calls `getDirectEntity()` a third time to get `registryAccess()`.

I will use the pattern variables: `item` for canApply, and a bound `trident` for both `addAdditionalSaveData` and `registryAccess`. Short-circuit `||` keeps `item` definitely assigned in the canApply operand, because that operand only runs when the instanceof matched. Taking `registryAccess` from the trident rather than from a fresh `getDirectEntity()` call gives the same object. Behaviour should not change, so there are no edge cases. Existing tests should keep passing: oil applies only when the main-hand item is accepted, and a thrown trident still resolves to its saved item stack.